Rewriting a jar or zip through the helper's append, update and delete operations breaks when the archive contains entries that are stored without compression. Append and update can fail while writing such an entry, because a stored entry's size and CRC are not set before it is written. Delete can fail when it copies an entry whose recorded compressed size does not match what the output stream produces. All three operations should handle archives with stored and with compressed entries and produce valid output, keeping each entry's original compression method.

The copy loops in append and update create a fresh JarEntry for each input entry and carry over only the name, time and compression method. The comment there assumes the output stream recomputes sizes and CRC. That holds for DEFLATED entries but not for STORED ones: JarOutputStream needs size and CRC set on a stored entry before putNextEntry, and otherwise throws. I could force every copied entry to DEFLATED, but that silently changes the archive, and stored entries are sometimes required by whatever later reads them. So I keep the method. When it is STORED, I compute a CRC32 over the already-read content and set the size and CRC on the new entry. The content is already in a byte array from readContent, so this costs almost nothing. The same block goes into both loops, and the comment changes to say who computes what.

Delete works differently. It reuses the original JarEntry object, which keeps its stored metadata. The compressed size read from the input may not match what the output stream's deflater produces, and that can cause a mismatch error on close. Setting the compressed size to -1 lets the stream fill it in. Size and CRC stay as they are. For stored entries they should already be correct, because the content is copied byte for byte. Whether JarInputStream always fills in size and CRC for stored entries read this way probably deserves a check.

Tests should build a jar that mixes a STORED entry and a DEFLATED entry. They should run append, update and delete on it and confirm that each call succeeds without an exception, that the result reads back with the same content, and that each entry keeps its original compression method.